Coroutine launches in the ad callbacks and several other classes go through a project-local helper, CoroutineLauncher, which wraps kotlinx.coroutines. It takes an opaque trailing integer flag and a null context instead of the real start mode and context. Readers cannot tell from the call site how a coroutine starts or what it runs with, and the wrapper is one more thing to keep in sync with the library. Call sites should use the standard kotlinx.coroutines builders directly, with explicit context and start mode. The launched work and its scopes should stay as they are.

In AdStateCallback, three branches start a PixelsSyncCoroutine in the view model's scope through CoroutineLauncher.launch. Two pass 10 and the rewarded-close path passes 3, and every call has a null context and a trailing 3. That trailing 3 reads like a Kotlin default-argument mask: with both the context and start parameters skipped, launch uses an empty context and default start. So the direct equivalent is BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. I keep the scope and the coroutine arguments unchanged, so the sync runs exactly as before.

I could keep the wrapper and only rename things, but it hides the start mode. One call in ActionLambda already uses launchWithStart with UNDISPATCHED, and that difference is easy to miss. Spelling out the context and start everywhere makes the plain DEFAULT launches and that one UNDISPATCHED launch stand out clearly. The same change has to reach the other users: ResolutionUpdateLambda, with its sync, activity and input-error launches; DebouncedClickListener; and ActionLambda. In ActionLambda, newDeferred becomes CompletableDeferredKt.CompletableDeferred(null) and runBlocking becomes BuildersKt.runBlocking. The dummy "if (false) throw InterruptedException" also goes there, because it was only there to keep the catch compiling. I still need to check that nothing else in the project calls CoroutineLauncher before it can go.

A test should pin down the behaviour. Dismissing the interstitial, or failing to show the rewarded ad, starts a sync with 10. Closing the rewarded ad starts one with 3. Each launch runs in the view model's scope and is cancelled with it. The UNDISPATCHED path in ActionLambda should still complete synchronously when the block never suspends.